MessageTable cannot be passed to PageScanner as a recovery pattern. The scanner now takes a single pattern type, and it asks that pattern for sizeOf on the first serial type it reads. MessageTable still implements the old pattern interface, where the method has a different name. MessageTable needs to work with the scanner again so that deleted message rows can be recovered.

Right now MessageTable implements IPattern and overrides getOffset(SerialType). For a non-NULL type, getOffset gives the position of the first column after the first one that can hold that serial type. PageScanner's scan, verifyRecord, tryParseRecordAt, tryParseIndexRecord and scanRecordLength all now take a Pattern. scanRecordLength feeds SerialType.companion.fromCode(type.value) into pattern.sizeOf to get the expected count of serial types, where 0 means there is no fixed count. verifyRecord calls cell.detectShift(pattern) and then pattern.fill(cell). So MessageTable has to switch from IPattern to Pattern and rename getOffset to sizeOf. The body stays the same: it already answers the scanner's question with a value derived from the schema's column definitions.

I am renaming the method rather than adding a thin adapter that forwards to getOffset. A second name for the same answer would just drift over time. I still need to check that Pattern declares whatever else MessageTable overrides, including fill and anything detectShift relies on. Any other IPattern implementers and callers of getOffset also need a look. I am bringing in the CollectionsKt and SequencesKt imports, probably for the reworked helpers elsewhere in the class. A test should feed the scanner a page containing a deleted message row and assert that the row is recovered. It should also check that sizeOf returns 0 for SerialType.NULL.